Clearing the cache for an API namespace with deleteCacheForApiNs does not fully clear it. The list-request detail rows and the detail cache entries for that namespace and member stay behind. Invalidating a namespace should remove every cached row tied to it for the current member.

Right now deleteCacheForApiNs calls deleteApiRows on the master table, then the details table, then the detail cache. The new SQL I'm about to write ties detail rows to a namespace only through request_seq pointing at req in cp_list_request_mstr. That suggests cp_list_requestd_det probably has no api_ns column at all. In that case the generic helper can't match its rows and throws, and the throw is caught and only logged with Logger.w. Because the detail cache delete comes after it, that delete is skipped as well. I still need to check the schema and deleteApiRows to confirm this.

My fix is to delete the detail rows first, using a subquery on the master table filtered by api_ns and _member_id. This has to happen before the master rows are deleted, or the subquery finds nothing. For cp_detail_cache I'll use an explicit delete filtered on api_ns and member_id, since that table's member column seems to lack the leading underscore. The master delete keeps using deleteApiRows. A test should seed two namespaces and two members, then confirm that only the target namespace's rows for the current member are gone from all three tables.